The credit card text watcher cannot be used without a text-change callback. It also crashes when the field's own length filter keeps less text than the mask produces, because the caret is then put past the end of the text. Screens that only need the mask should be able to attach the watcher without a callback. They should also be told when the caret can't be placed, rather than crashing the app.

Right now the watcher's only constructor takes a CreditCardTextWatcherCallBack. After building the masked string it calls editText.setText(mascara), then callBack.onTextChanged(mascara), then editText.setSelection(mascara.length()). The setSelection call is there because setText moves the caret to the start. If the EditText has a length filter shorter than what the mask yields, the text that actually gets stored is shorter than mascara. setSelection then throws IndexOutOfBoundsException. The callback call is also unguarded, so a null callback would throw too.

I'll add a second constructor that takes an exception callback with a single onException() method instead of the text callback, and null-check callBack before using it. I'll wrap setSelection and catch IndexOutOfBoundsException. When no exception callback is set, I rethrow, so existing callers built with the old constructor behave exactly as they do today. I'm not clamping the selection to the field's real length, because the caller should learn that the filter and the mask disagree.

Tests should cover three cases. With a filter shorter than the masked output, onException is called and nothing escapes. With the old constructor in the same setup, the exception still propagates. With no text callback, a normal input produces the masked text and places the caret at its end.